Every screen builds its request header with raw numbers such as `new Reqhead(2, 9)`. Nobody can tell which menu or command a request targets without looking the numbers up. We want these request headers to read by name, so that each call says what it asks the server for.

Right now the washer list query in WasherFragment builds its header as `new Reqhead(2, 9)`. The same pattern recurs across activities and fragments: recharge records use 3 and 9, consumption records 5 and 9, the washer status check 2 and 20, and so on. The first value picks a menu area and the second a command, but nothing in the code says so. A mistyped or swapped number is easy to miss. I'll introduce named holders for both sets, `MenuType` and `CmdType`, in the utils package. Then this call becomes `Reqhead(MenuType.WASHER, CmdType.QUERY_DATA_LIST)`.

The constants have to map exactly to the old numbers, with WASHER at 2 and QUERY_DATA_LIST at 9. Otherwise the server receives different headers. So I'm keeping them as plain int constants rather than changing Reqhead's signature. The one-argument constructor used for the update check also keeps working. Every caller has to be switched together so no stray literals remain. A test should assert that each constant equals its old value. It should also check that the serialized reqhead JSON is unchanged.